The column measure policy in ContentLambda's scrollable layout gets its vertical arrangement from an opaque `l0.k_2.c` reference, so nobody can tell at a glance how the children are stacked. Express it through the standard Compose Arrangement API so the layout reads clearly, with unchanged behavior.

The measure policy in ContentLambda comes from `l0.w_2.a(...)` with `Alignment.CenterHorizontally`, flags 48, and an arrangement taken from `l0.k_2.c`. That name is unclear on its own. The call has the shape of a column measure policy: vertical arrangement first, then horizontal alignment. So `l0.k_2.c` is probably the top arrangement, which is the usual default for a column. I plan to pass `androidx.compose.foundation.layout.Arrangement.Top` directly, fully qualified so I don't have to touch the imports. I'm not rewriting the surrounding composer plumbing into an idiomatic `Column` call. That would be a much bigger change and could shift group keys and flags.

The same substitution is being made in PlanCard and PlaceholderCard, next to other helper cleanups such as `sp` and `spacedBy`. I'll keep `verticalAlignment`, `rowModifier` and the 48 flag exactly as they are. Before swapping, I still need to confirm that `l0.k_2.c` really is `Arrangement.Top` and not some other vertical arrangement. A screenshot or layout test should pin down that child positions in this scrolling column stay the same.